In the warning message list adapter, the face thumbnail Glide call is hard to read because of a redundant cast and extra parentheses around the RequestOptions chain. It should be a plain, readable chain that loads the image with the same default placeholder and error drawable as before.

Right now the face-user branch builds a RequestOptions, calls error on it, and casts the result back to RequestOptions inside another pair of parentheses before calling placeholder. That cast only adds noise. In the Glide 4 API, error and placeholder most likely already return a RequestOptions-typed value, though I should confirm against the Glide version the project uses. If so, error(...).placeholder(...) can chain straight on the new RequestOptions. The fully qualified class names are unusual here. I leave them alone so the change stays small.

Behaviour should stay the same. Both error and placeholder still use messages_default_diagram, the crossFade transition is unchanged, and the target is still ivThumb, which is made visible just before. The edge case is a null or failed face_url, which should still show the default diagram. The main check is that the file compiles. A manual look at the list, with and without a valid face_url, should confirm the thumbnail still loads and falls back the same way.